The fullscreen impression base class inherits from a type named as a generic reporting listener, and it schedules its completion callback through a catch-all executor utility. Both names hide what the code does. The impression classes should read in terms of impressions and serial dispatch, with unchanged behaviour.

Today BaseImpression extends ReportingAdListener, passing adInfo, listener and reporter, and implements AdShowListeners.FullscreenAdListener. When a fullscreen ad closes, it copies listener into a local, returns early if it is null, and queues onCompleted(completionState) through ExecutorUtils.executeSerially. The local copy is needed because listener is open and overridden, so Kotlin cannot smart-cast it inside the lambda. That has to stay. I'll make BaseImpression extend AdImpression with the same three constructor arguments. I'll call SerialExecutor.executeSerially, an alias of ExecutorUtils, so dispatch still goes to the same serial pool. I'm not inventing a separate executor because a second serial queue could reorder callbacks relative to the failure notifier.

BannerImpression needs the same base-class switch, and RewardedImpression needs the same executor rename. AdImpression probably needs to keep ReportingAdListener's failure-reporting contract, including getFailureCallback. I still need to confirm that. A test should pin down three things: onCompleted runs on the serial executor, a null listener triggers no callback, and failure reports still reach getFailureCallback.